The album screen's overflow menu does the wrong thing for some entries. "Add to library" starts playback instead of adding the album, and "Remove from library" plays the whole album instead of starting removal. Users who try to manage their library from an album page get music they didn't ask for, and the library never changes. The album menu needs to keep working with the reworked album view model and action service: reading the album, checking the connection, and the step before opening the playlist picker. Each entry should do what its label says.

Right now the album menu handler sends two library entries to the wrong action-service calls. addToLibrary calls ContentDetailsMenuActionService.playContent$default, and removeFromLibrary calls playAllContent$default. Both are static default-argument helpers. The 1 and the trailing null are just the defaults mask and marker. The real effect is that one plays the content and the other plays all of it. I can't see any reading of those names that matches "add" or "remove", so the fix is to call the action view model's library operations directly: addContentToLibrary(null) and beginRemoveContentFromLibrary(null). Calling the instance methods also drops the $default indirection, which is probably what let these get crossed without anyone noticing.

The rest of the handler also depends on APIs that are moving. The album view model now exposes its album through getAlbumLiveData() instead of a bare albumLiveData field. Sibling classes like the content observer and the artist-info click listener switch to accessors the same way, for the footer, isTrackEnabled and toolbarHeight. The action view model's connectivity check is now isConnected() rather than isOnline(). In this class that affects addToPlaylist and download.

In addToPlaylist, the call made before navigating to the playlist fragment changes from addContentToPlaylist(null) to openContentDetails(null). The track menu does the same thing with its own playlist entry: it calls endTrack(track, null, null) before navigating, and its comment calls that step an analytics call. So openContentDetails is probably the album-level reporting step that now sits there. I still need to confirm in the service that it doesn't open any screen of its own, because the handler navigates to actionToPlaylistFragment right after it. The shown part of addToPlaylist ends inside the connected branch, where it builds the bundle. I'm not touching whatever runs when the device isn't connected.

Null handling has to stay exactly as it is. The album may not be loaded yet, so a null AlbumDto has to keep producing a null track list for toTracksListModel. It also has to keep producing a null detailsDescription in showDescription. seeArtist reads the live data four separate times and null-checks each read, so a missing album or artist passes null for slug, id or idQobuz rather than throwing. Switching to the getter keeps each of those reads separate and keeps every guard in place. In download, startDownloadingContent still runs only when connected. Otherwise the handler still shows the no_network_connection_error toast through AlbumFragment.showToast.

I'm deliberately not reworking the duplicated live-data reads in seeArtist or restructuring the class. The job here is to point each entry at the right operation and follow the renamed accessors. The track menu handler, the content observer and the artist listener need matching updates so everything compiles against the new view model surface. Other callers of the old fields or of isOnline() probably exist too, and I need to search for them.

Tests should pin down the behaviour that was wrong. Invoking addToLibrary must call addContentToLibrary(null) and must not trigger any playback. removeFromLibrary must call beginRemoveContentFromLibrary(null) and must not play anything. download must start downloading only when isConnected() is true, and must show the toast otherwise. addToPlaylist, when connected, must call openContentDetails(null) before navigating to the playlist destination. That should hold even when the album live data is empty. Finally, seeArtist and showDescription should run with a null album without throwing.